The settings screen carries some small clutter. When the version row is tapped, a throwaway boxed Integer variable is made just to pass zero twice. The update dialog's inflated layout is cast to a specific container type that nothing depends on. I want this tidied so it reads plainly, with no change in behaviour.

Today the version click listener declares an Integer requestType set to 0 and passes it as both trailing arguments to Api.versionAndroid. The variable name suggests only one of them is a request type, and the existing comment already says the same value 0 goes in both places. Passing the literal 0 twice is clearer and keeps that comment accurate. In the update dialog, the inflated upload_window view is cast to LinearLayout. The lines I'm touching only use it as a generic view, so typing it as View removes the cast and the android.widget.LinearLayout import. I still need to check that no later code calls anything specific to LinearLayout on it. If I left the cast in, it would throw if the layout's root ever changed.

The same cleanup runs through sibling screens, such as the renames in the synthesis and search activities. Nothing here changes at runtime, so a compile and a tap on the version row to confirm the dialog still appears is enough.